Three faults in host-list and config handling need fixing, each pinned by a test.

Sorting the host list fails when an entry is a name that starts with a digit or has a port suffix. Such entries should sort among the numeric addresses.

Deleting a host also blanks the host that moves into the second-to-last slot, so with a full list of sixty the last real host is lost. If the dialog's owning list is gone, as after a restart, Done and Delete should simply close the dialog.

A configuration link with a non-numeric colour should still load. The bad value is ignored and the other values apply.

The sort in iplistfragment splits each ip on dots and calls Integer.parseInt on every part. "10.0.0.3:2323" yields "3:2323", and "1and1.example.com" yields "1and1", so parseInt throws. I'll split on runs of non-digits, so every part of an ip that begins with a digit is a digit run. The test lists "10.0.0.20", "1and1.example.com" and "10.0.0.3:2323" and expects the order 1and1.example.com, 10.0.0.3:2323, 10.0.0.20. That checks both the digit-leading name and that the port part does not push .3 past .20.

Delete in iplistDialogFragment shifts entries down by copying references. After the loop, hostary[58] and hostary[59] are the same object, so blanking slot 59 also blanks the last real host. I'll keep the deleted entry's object in a temporary holder on myconfig, shift, then put that object into slot 59 before clearing it. The tmphostary field still needs a check that nothing else relies on it there. Both the Done and Delete handlers also call mother.onFinishInputDialog() outside the null check, which throws when mother is null. Moving the call inside the check lets the dialog just dismiss.

The test fills sixty hosts h100 to h159 and clicks row 0 three times: Delete, Done, Delete. Once the list reads 59, it sets mother to null, so the last two clicks run without an owner. After each click it asserts the dialog is gone and row 58 is still h159.

In MainActivity, each colour and the font size go through Integer.valueOf, so "colorbg=red" aborts the whole load. Wrapping each parse to ignore NumberFormatException keeps the old value and lets later fields apply. The test checks that param_color_bg is unchanged and param_fixed_font_size becomes 12.